Demo images are not dependable. The image worker records a new demo-image version before the image files exist, so the app can believe it is up to date while files are still missing. A download that fails can also leave a stale file from an earlier version in place. In addition, several workers build requests that actually run the registration worker instead of themselves, so the demo-video download never runs. The version should count as saved only once every image is on disk. A failed download should leave no file. Each worker should run its own job, and tests should cover all of this.

Today DemoImageWorker clears the old DemoImage rows, starts a DownloadAndSaveImageTask for each entry without waiting for it, inserts the row, and then always saves the version and returns true. The existing backend test hides this race. After seeing the version reach 1, it waits separately until every file has a nonzero length, with a comment noting that the files are written in the background. So "version 1" does not mean "images present". If a download never finishes, ImageVersionCheck has no reason to enqueue the worker again.

DownloadAndSaveImageTask makes it worse. The blocking Glide call, submit().get(), sits outside the try block, so a failed load throws out of the background step instead of being caught. The catch that does exist only covers the write, and it does nothing. Any file already at fullPath, for example one from an earlier version with the same last path segment, stays as it was. My plan is to move the Glide load inside the try and delete fullPath in the catch. Then "file exists" reliably means "this download succeeded".

With that guarantee, the worker can call get() on each task so it blocks until the file is written. It can then check fullPath.exists() and keep a running flag. The version is saved only if every download landed, and the flag becomes the success value, so a partial run ends in Result.retry. I would rather block inside the worker than keep the task asynchronous and poll, because doWork already runs off the main thread and WorkManager's retry and backoff then handle failures for free. Rows are still inserted even when their download fails. That seems acceptable, because the version stays unsaved and the next run replaces the rows anyway.

While checking why demo videos never appeared, I found that DemoVideoWorker, PTFileWorker and PushNotificationWorker all pass RegisterWorker as the class in their buildRequest. Enqueuing any of them actually runs registration. Each builder needs its own class, and the PushNotificationWorker doc comment should name it correctly too.

For tests, the network-capabilities setup that marks the Robolectric network as validated is needed by several tests now. It becomes a small private helper, since WorkManager's CONNECTED constraint otherwise never lets work run. The image-version test can drop its wait on file lengths: once the version reads 1, every file should already decode. One new test points a DownloadAndSaveImageTask at a URL the stub server probably does not serve, writes placeholder text to fullPath first, and asserts the file is gone afterwards. That pins down the deletion of stale files.

Another test enqueues RegisterWorker's request, waits for the work to finish, and asserts the model is registered. A third sets the stored image version to 1, enqueues VideoVersionCheck, and waits for a work item tagged with DemoVideoWorker's class name. WorkManager tags each request with its worker class, so this test fails when buildRequest points at the wrong class. I should still confirm how VideoVersionCheck compares versions against the stub server's response, because the test relies on the server reporting a newer video version than the none stored locally.